Click debouncing is set up through several different in-house helpers. In this fragment it is an unclearly named `zh1.ooO0o0OO` call, and elsewhere it is `RxViewClicks` or `ClickObservables`. Every place should use the one standard RxBinding click observable, so the code is readable and consistent across screens.

Right now the drink-water `RoundImageView` in `SmartNotifyFragment` gets its click stream from `zh1.ooO0o0OO(it)`. That stream is throttled to the first click in 2 seconds, observed on the main thread and subscribed. The name says nothing about what the helper does. Other screens do the same job through `RxViewClicks.clicks` or `ClickObservables.clicks`. These all appear to wrap the same idea, so I'll call `RxView.clicks` from rxbinding2 directly instead of picking one of the in-house wrappers to keep. The library method is the known API and returns an Observable that the existing `throttleFirst`/`observeOn` chain accepts unchanged.

In this file the work is small. I import `com.jakewharton.rxbinding2.view.RxView`, swap the call, and drop the `unnamed.zh1` import. The throttle window, scheduler and subscriber body stay as they are. The same swap goes into `WeatherFragment`, `CityManagerActivity`, both `GoldRedPacketView` variants and the weather holders. I still need to check that rxbinding2 is a declared dependency and whether the old helpers have other callers before removing them. A test should pin down that two taps within 2 seconds trigger the handler once.